The list adapters on the user profile page (gifts, photos, cars, headwear) override base hooks whose names, `cate` and `catb`, say nothing about their job. Anyone reading or extending these adapters has to guess which hook creates the item binding and which fills it. The hooks should have descriptive names.

Today GiftAdapter overrides `cate(inflater, container)` to inflate an ItemUserInfoGiftBinding and `catb(holder, item, position)` to load `item.picUrl` into the icon and show the gift's name and received count. The names are the whole problem. Nothing in them says "create the binding" or "bind one item". The overrides must match whatever BaseVBAdapter declares, so I'm renaming them to `createBinding` and `bindItem` together with the base, not just here. Adding descriptive wrappers around the old names would leave the unclear hooks in place.

Every subclass has to move at once, or it stops compiling: PhotoAdapter, CarAdapter and HeadwearAdapter. I also need to check for any other BaseVBAdapter subclasses. Bodies stay untouched, including `VImageView.catx` and the "X"-prefixed count. A test only needs to confirm that the gift list still renders its image, name and "X3"-style count.